The second login screen still calls the form, list, widget, title-bar and help helpers under older class and method names. The rest of the UI code (the recharge screen, the alliance screen, the achievement/task screen and others) is moving to one common set of helper names in the same pass. Left alone, this screen would be the one place still using the old names and would drift out of step with the others. It should use the same helpers as every other screen. Its behaviour must not change: the main menu, the account-type list, focus handling and drawing all stay as they are.

Right now the screen builds and drives its UI through five helper groups. Forms holds the main menu and the account-list buttons: create, getItemCount, add, focus, setFocus, getFocusableCount, getSelectedIndex, handleInput, draw, getX and getY. Widgets makes the text fields and icon buttons. Lists is the scrolling account list. TitleBar draws the caption, and HelpScreen opens help. The other screens being moved in this same pass already use MenuManager, TextItemStore, ListWidget, GaugeRegistry and UiState, with UiState.drawCaptionCode already in use for captions. So I am moving this screen onto that same vocabulary, not keeping its own aliases.

The mapping is not purely cosmetic, because several of these calls carry meaning in their return values. In openAccountList, the old Forms.create reset the form, and Forms.getItemCount returning 0 gated adding the "chooseReturn" button so that repeated opens do not stack duplicates. The matching pair is MenuManager.removeList followed by MenuManager.addList, whose 0 result plays the same gating role. AllianceScreen uses exactly that pattern. Likewise Lists.reset and Lists.setBounds become ListWidget.remove and ListWidget.create. ListWidget.create returning 0 is what lets the three rows, one per accountTypes entry, be added only once. If either return convention differed, the screen would either lose its return button or pile up rows, so I have to keep those conditions exactly as they are.

Focus handling needs the same care. In updateAccountList, key 262144 moves the cursor to the last focusable entry through getFocusableCount minus one. That becomes MenuManager.findFreeLine and MenuManager.setCursor with the same minus one. The b6 and b8 shortcuts in the main menu become setCursorToLine. getSelectedIndex becomes getCursor. handleInput with modes 2 and 3 becomes pollLine. The list's handleInput becomes ListWidget.update, with its sentinel results unchanged: a result equal to the item count hands focus to the buttons, results at or below -100 keep focus on the list, and results at or above 10000 count as a confirm. The comment in updateAccountList says i2 is read before handleInput runs; the ordering itself stays, though the comment's wording will refer to the old name.

On the drawing side, Forms.draw becomes MenuManager.drawList with the same two flags. The field-position lookups become getLineX and getLineY on MenuManager, plus getWidth and getHeight on TextItemStore. Lists.getBounds, getItemY, getSelected and drawScrollBar move to ListWidget, and the index-5 and index-4 bounds entries are still used for row height and scroll offset. The three caption ids, 3322, 3323 and 3324, go through UiState.drawCaptionCode. The help branch calls LoginController.showHelpDialog(Game.helpPage) in place of HelpScreen.show.

I am keeping this a straight substitution with the arguments untouched, not restructuring the layout code, so any behaviour difference can only come from the helpers themselves. Other callers of the old classes elsewhere in the project still need checking before those classes can go. Whether Forms, Lists and the rest can then be deleted is a separate decision.

A test should pin down the behaviours that depend on return values. Opening the account list twice must leave exactly one return button and three rows. The 262144 key must land the cursor on the last button. The b6 and b8 shortcuts must focus those buttons. The selectedItem order from buildMainMenu (fields 0 to 2, checkbox 3, toggles 4 and 5, label buttons 6 to 11) must still map to the same actions. With an empty list, the "数据请求中......" frame should still appear.